The checkout activity and its payment-start callbacks are hard to work with because their members have single-letter names. The view model, the UPI, pay-later and card sections, the EMI sheet and the theme are B, E, H, I, P and M. The callback's activity reference is this$0, and the error-finishing methods are q and k. Error-handling code, click listeners and tests read like puzzles, and comments have to spell out what each letter means. I want these members to have descriptive names across the code that uses them, with no change in behaviour.

The error path in DispatchTask case 3 casts its target to CashfreeNativeCheckoutActivity.e and reads the activity through this$0. It posts SimpleTask(4, activity) with runOnUiThread and then maps the error code to an entry, with 8 as the default for codes that cannot be parsed. For ordinal 0 it marks the VPA field on checkout.E. For 1 it marks the phone field on checkout.H. For 3 and 4 it marks the card number or holder field on checkout.I. Each mark happens only when that section is non-null. The last branch sends the ended event, clears the transaction ID and calls checkout.q(error). Nothing here is broken. The trouble is that a reader has to work out from usage what E, H, I and q are, and the comment even says "the only branch that calls q".

The cause is simply the naming on the activity and its callback class. The same pattern repeats in CFDropSeamlessActivity, whose callback a holds this$0 and calls k(response) from PaymentTask case 4. It also shows up in PhoneTextWatcher's field A. So I rename them consistently. On the activity, B becomes viewModel, E upiSection, H payLaterSection, I cardMode, P emiSheet and M theme. Both callback classes become PaymentStartCallback with an activity field, and q and k both become finishWithError. Comments that quote the old names, like "the only branch that calls q" and "its view model B", get updated to match.

I could leave the fields alone and add getters with readable names, or keep leaning on comments. But these fields are public and read directly from listeners, tasks and tests. Getters would leave two names for the same thing, and comments drift. A straight rename keeps the access pattern and fixes the readability at the source.

This is a pure rename, so every reference has to move with it or the build fails. That includes MultiActionClickListener, which reads viewModel for saved-card deletion and for initiatePayLaterPayment. It includes onCreate and the mode-building switch in the activity, DispatchTask and PaymentTask, and CashfreeNativeCheckoutActivityTest, which asserts on the card and UPI sections. Other references to these members probably exist elsewhere, such as the EMI sheet and theme users, and I still need to search for them. Anything that reaches these names by reflection or string lookup would not be caught by the compiler, so that needs a look too. The runOnUiThread ordering caveat in both error paths stays exactly as it is. The posted task may still run after the error handling when we are off the UI thread.

Tests should confirm behaviour is unchanged. The start test should still find non-null card and UPI sections under the new names. In the error dispatch, ordinals 0, 1, 3 and 4 should set the expected error text on the matching field and skip it when the section is null. The last branch should clear the transaction ID and reach finishWithError exactly once, while the marking branches do not reach it.